The seat-taking code in the live room still uses old names for the pieces it works with. It reaches the presenter through a field called liveRoomController and the room API through roomRepository and its api. It also hands the answer to a callback named for a generic seat request. Elsewhere the room code now uses different names for the same things: room, relay and service. These names need to agree across the room screen, so that the code reads consistently and keeps building as the surrounding names change.

TakeSeatRunnable has two switch branches, mode 0 and the default. Both do the same thing: take the LiveRoomPresenter from the streaming activity, read seat.index, and enqueue a takeSeat call with the presenter's roomId and a RoomModels.JoinSeatRequest. The request's type is "AUDIO" when audioOnly is set and "VIDEO" otherwise, and the answer goes to a SeatRequestCallback built with the presenter. Today the presenter is reached as streaming.liveRoomController, and the API as presenter.roomRepository plus roomRepository.api. Other room code has moved to shorter names. SequentialTask's heartbeat now reads liveRoomPresenter.relay as a ChatRelay, and the member sheet calls relay.service.kickSeat and relay.service.invite. So this runnable has to follow those names or it stops compiling.

I only rename: streaming.room, presenter.relay and relay.service, and the callback becomes TakeSeatCallback. I leave the duplicated branches, the unused WeakReference locals and the audio/video choice alone. Merging the branches is tempting, but it is a separate cleanup and would blur a pure rename. The class comment points at the callback by name, so it changes too. TakeSeatCallback probably has to exist, or be renamed from SeatRequestCallback, with a constructor taking the presenter. I still need to check that LiveStreaming really exposes a room field of type LiveRoomPresenter and that the presenter's relay has a service with takeSeat(roomId, int, JoinSeatRequest).

No behaviour should change. A test should show that taking a seat still calls takeSeat with the presenter's room id and the tapped index. It should also check that the join type is "AUDIO" for an audio-only stream and "VIDEO" otherwise, and that the answer reaches the presenter through the renamed callback.